On the start screen, pressing the sign-in button does not sign the user in; it makes the presenter go back instead. The screen also no longer matches what is around it: the form view's message callback is now meant for error messages only, and the location client is what gets injected into its fields. Pressing sign-in should start sign-in, and failures should show as a long toast.

Right now `StartActivity.goBack()` just calls `router.goBack()`. The login fragment's sign-in button calls its listener's `goBack()`, so the user's sign-in press makes the presenter navigate back instead of authenticating. I could rename the listener callback in `LoginFragment.LoginListener`, but that interface keeps `goBack()`. So the smaller fix is to keep the callback and have it call `router.signIn()`. The presenter then reads the server URL, user name and password back through `InputView`.

The same class has to follow other changes. `FormView` now declares `showErrorMessage` in place of `showMessage`, so the override gets that name. It keeps the same toast body with `Toast.LENGTH_LONG`. The injector assigns a `FusedLocationClient` to `preferences` and to `configStore`, so both fields change type to match, or it won't compile. The field names stay as they are, and it is unclear why they read that way. `startProgressBar`'s `@BindView` gets an explicit numeric view id, matching how the survey journal activity binds its views. That number should still be checked against the layout. A test should pin down that a sign-in click reaches `signIn()` and not `goBack()`, and that an error from the presenter shows up as a toast through `showErrorMessage`.